Route 1012, the "rate the app" prompt, has no test coverage in the dialog jobs suite. I want a test that shows the prompt appears with its title, that confirming it starts Play's in-app review, that the prompt closes even when Play is not available, and that a second trigger of 1012 does not show the prompt again.

The dialog jobs tests already drive routes through the `route(main, code, ...)` helper on a signed-in main activity and check what follows, as the 1009 notification-permission case does. Nothing covers 1012. That route takes an `AppFbEvaluateEntity` and should show `FbEvaluateDialog`, so I import both types. The test finds the dialog in the support fragment manager by its class name as tag, and checks that `binding.alertDialogTitle` shows the entity's title. That pins down that the entity's text really reaches the dialog.

Confirming should start the Play in-app review flow. The test has no Play Store, so the review request probably fails. The behaviour I care about is that the failure still closes the prompt, so the user is never stuck. I click `alertDialogConfirm`, advance time with `Screens.passTime(3000)` to give the async review task time to settle, and assert the prompt is no longer added. Finally I route 1012 again with an empty entity and expect no dialog under that tag, which locks in the ask-once rule. Whether that flag persists across launches still needs a look in the production code. This test covers only the in-session repeat.